The message dispatcher that forwards keyed events to the transaction panel is out of step with the panel's current interface. It still calls the panel's older operations and, for key 36, looks up the account type by a Category field the panel work no longer relies on. Every message key should reach the right panel action again, and the account-type lookup should use the category's name.

put(int key, Object value) switches on the key and hands the value to the panel. Keys 44 and 45 go through checkPending first, key 35 only acts when panel.hasSelection(), and the null branch near the top clears the displayed transaction. The panel's operations have been reworked under new names. Showing a transaction becomes displayTransaction, including the null clear. A schedule is now loaded with loadSchedule. The category-from-selection action is showSourceItem2, the split or replace action is replaceAccount, and picking an account is applyAccount. The dispatcher still uses the old names, so I need to point each case at its new counterpart. The guards and the Transaction, ScheduledTransaction, Category and Account casts stay as they are. I am not adding new routing.

Key 36 also resolves the account type through Registry.accountTypes.findRequired(0, …) using name2. I switch that to the category's name, which probably matches what index 0 is keyed on. It is worth checking that nothing else still depends on name2. Key 36 also still has no hasSelection check, and I am leaving that unchanged. A test should send each key and check which panel method receives the value. That includes the null case clearing the display and key 36 passing both the category and the account type found by name.